The button wrappers that Java callers use (Button, FilledButton, TextButton) crash when they are handed content. The Java side passes a ComposableLambda typed as Any. The wrappers cast that object to a Kotlin composable lambda type, and the cast fails before anything is drawn. Every screen that renders a button through these wrappers, such as the feedback submit button and the theme preview buttons, breaks as a result. The wrappers should accept whatever content object the Java side produces, whether a ComposableLambda or a plain three-argument function, and render it inside the button's row (or, for FilledButton, its column) as before.

Today each wrapper takes content as Any and hands it straight to material3. Button and TextButton cast it to @Composable RowScope.() -> Unit. FilledButton casts it to a ColumnScope lambda inside Column. A Kotlin cast to a composable function type is checked against a fixed arity. The object the Java caller built with composableLambdaInstance is a ComposableLambda, and it fails that arity check, so the cast throws. I can't fix this by choosing a different lambda type, because the cast itself is the problem.

My fix is to stop casting to the composable type. Instead I get the content as something I can invoke directly with (scope, composer, changed). If it is a ComposableLambda I use it as is. Otherwise I fall back to Function3<Any?, Composer, Int, Any?>. A small private helper does this so the three wrappers share it. I then pass material3 a fresh Kotlin composable lambda that calls f.invoke(this, currentComposer, 0). That lambda passes the receiver scope through and calls the content as an ordinary function with the current composer and a changed mask of 0. I can't cast to Function3 unconditionally, because that cast fails the same arity check for a ComposableLambda, so checking for ComposableLambda first is needed. The same cast problem hits DropdownMenu, DropdownMenuItem and the lazy item/items helpers, including the Function4 arity for items, so they get the same treatment. Kotlin callers that cast a singleton with as @Composable RowScope.() -> Unit need the same change too.

In Button and TextButton the scope passed in is RowScope. The Java singletons for button content currently declare a ColumnScope parameter and cast to ColumnScope, which would now fail on the RowScope receiver, so those must be changed to RowScope. FilledButton keeps its ColumnScope through Column. A test should render each wrapper with a Java-built ComposableLambda and check that the content appears without a ClassCastException.